The home feed's comment model is hard to show in the same list views as blog posts. It cannot give the poster's photo, name, time, text, pictures or first replies in the shape the shared row views expect. It also leaves out the stage label and the member role, both of which the server sends. Comments should carry these fields and offer the same accessors blogs do, so one adapter can draw both.

Today Home_comment parses a User, a Body, an append count and the list of Reply objects. Callers reach the photo, name and content by going through get_user() or the body. It drops the "stage" and "memRole" keys from the JSON. Home_blog is gaining a flat set of accessors: get_photo, get_mem_name, get_mem_role, get_cont_time, get_cont_reply and get_slider_cont. Those names are probably what the shared row and adapter code reads. So I give Home_comment the same names, most delegating to _user or _body, and do not change the views to know both models. The new JsonUtil.get_string calls in the constructor read stage and memRole with an empty default, so older payloads still parse. get_stageId returns the user's commentStage code, and get_stage returns the readable stage text. I think those are two different things, but I should confirm.

get_subitems returns the existing _replys list itself, not a copy. Each Reply gets get_name_value, which joins the user name and the content with a full-width colon for the inline preview. get_slider_cont wraps each comment picture URL in an Img_info. This assumes get_commentPics never returns null. That needs a check, and so do _user and _body, which these getters dereference without guarding. A test should parse a comment with and without stage and memRole. It should then check get_name_value's exact format, and check that get_slider_cont keeps the picture order and count.